The Desserts list is out of step with the rest of the app. It still builds its rows with the older list adapter, while Starters already uses the shared one. Its bourbon pecan tart row should open the tart's own recipe screen. Every category list should look and behave the same.

Right now Deserts builds its rows with CustomList(Deserts.this, web, imageId). The Starters screen already uses the collection adapter, and its doc comment says it is the exception. The row handler sends position 2 to Bourbon.class, and position 5 does the same. I am moving Deserts, together with Breads, Main2Activity and nonvegmenu, onto collection with the same context, names and images arguments. That leaves one adapter to maintain, not two that have to be kept in sync. The Starters comment then changes from "unlike" to "like". Any other screens that still construct CustomList probably need the same swap.

I am pointing both Bourbon targets at the bourbon pecan tart recipe activity. The comment says positions 0 to 4, so case 5 is probably unreachable; that still needs a look. A Robolectric test should tap each row of each list and assert the exact activity class that starts.